The program reminder's "remaining minutes" value actually holds the minutes since the program started, and the progress bar uses it. The misleading name invites someone to "fix" the bar the wrong way. Rename it so its name matches its meaning, with no change in behaviour.

In ReminderItem, both the constructor and refresh() compute the absolute distance between now and startTime, truncated to whole minutes. They store it in remainingMinutes. The progress handler here feeds that value to setProgress against a max of getDurationMinutes(), and the layout does the same. The example in this handler's comment (90-minute program, 30 minutes in, progress 30) already describes elapsed time, so the bar fills as the program runs. The name "remaining" contradicts that. The cleanest fix is to rename the field, the locals and the getter to elapsed throughout, not to change the arithmetic. Reversing the value would alter what the bar shows.

Every caller has to move together. That means the debug log and setProgress here, the layout's setProgress, and any other users of getRemainingMinutes, which still need a search. The layout's comment claims the bar shrinks, which probably needs a separate look. The rename keeps the absolute-value behaviour before startTime as it is, so it is a naming change only. A test should check that a program started N minutes ago reports N elapsed minutes and N as progress.